The share-to-friend screen no longer compiles against the current codebase. It still imports the old exception classes from the sdk request package, and it uses the old utility classes for the current album, the loading dialog and logging, which have moved or been replaced. It also does not satisfy the current base activity contract. The screen needs to build and behave as before: show a wait dialog, fetch the share link for the current baby album, hide the dialog, load the link, then close.

Right now loadShareLink calls DialogUtils.showLoading before an AsyncTask. The task reads the current album through CurrentAlbumHolder.getCurrentAlbum and requests a share link through HttpUtil. If the record is null it makes no request and onPostExecute still runs with a null URL. onPostExecute logs through Logger, calls DialogUtils.hideLoading on every outcome, loads the URL into mWeb, and finishes 2000 ms after loadUrl. The exception imports point at sdk.api.request.exception. The helpers come from com.xiaomi.oga.utils. Those locations probably no longer exist in this shape, so the file is broken and does not build.

I'm keeping the logic as it is and repointing each dependency to its current home. RetriableException and UnretriableException now come from com.xiaomi.cloud.exception. The album comes from BabyAlbumHolder.getInstance().getBabyAlbum(). Logger comes from com.xiaomi.oga.log. The dialog calls go through UiUtils.showWaitDialog and UiUtils.dismissProgressDialog. I still need to check that dismissProgressDialog closes the dialog that showWaitDialog opens, since the names don't match. The comment says the dialog must never outlive the callback, so that pairing matters. I also need to check that getBabyAlbum can return null the same way the old call could, so the null branch stays meaningful. BaseActivity now appears to require initViews; this screen binds views with ButterKnife and has nothing else to set up, so an empty override is enough.

A test should cover both paths. With an album present, the dialog shows, the URL loads into the WebView, the dialog is dismissed, and the activity finishes after the delay. With no album, the dialog still closes and the activity still finishes, with no crash from loading a null URL.